PhoneBookFragment has a few spots where a value is copied into a throwaway local called `value` and then used once: reading the origin argument into `contextString`, and attaching the added or updated contact to the contact-info intent. These detours add noise and make readers look for a reason that isn't there. They should be collapsed while keeping behaviour identical.

In onCreateView the fragment reads `arguments?.getString("KEY_ORIGIN")` into a local `value` and then assigns that to `contextString`. In both the add and update success paths, when `contextString` is "CONTACT_DETAILS", a delayed Handler callback builds an Intent, copies `addedContact` or `updatedContact` into a local `value`, and puts that local under the "Contact" extra. None of these locals is transformed, null-checked or reused, so each one is just indirection. I'll assign the argument straight to `contextString` and pass the contact fields straight to `putExtra`.

The one subtle point is timing inside the postDelayed lambdas. Before, the local is declared inside the lambda body, so `addedContact` or `updatedContact` is read when the callback runs, not when it is posted. Reading the field directly in `putExtra` inside the same lambda keeps that exact timing, so nothing changes if the field is reassigned within the 1000 ms delay. The `putExtra` overload should resolve the same way, because the argument's static type is unchanged. The `isAdded` guard in the add path and its absence in the update path are left as they are. No other code needs to change. A test should confirm that the "Contact" extra and the LAUNCH_CONTACTINFO action still arrive for both paths when the origin is "CONTACT_DETAILS".